Alert cards that contain an anchor or a close button do not work. Opening such a card fails, so the user never sees the dialog, its message or its buttons. Even if the buttons did appear, they have no way to close the dialog they sit in. Alert cards with these buttons, including ones inside an `if` branch, should open as a dialog over the page. The card's own buttons should sit in the dialog content. "Close" should dismiss the dialog, and an anchor should dismiss it and go to its target. The hotline and back buttons should stay as they are.

Right now the alert builder walks the node's children only when `node` is non-null. After that loop it reads `node.getAttributes()` regardless, so a null node fails there anyway. The dialog itself is built last, with `AlertDialog.Builder(...).show()`. The children are rendered into `alertContentLayout` by different handlers. Paragraphs, text nodes and factory-made elements are given that layout. `ButtonNode.addGoButton` and `AlertButtonHandler.showButton` receive only the element, and they add their buttons to `((ViewGroup) null)`. Any card with an `anchor` or `close` child, directly or through `ConditionNodeHandler.applyIfBranch`, therefore fails before the dialog is shown.

There are two causes. The button handlers have no container to put the button in. They also have no handle on the dialog, because the dialog does not exist yet while the children are being built. A close button whose job is to dismiss the alert needs that dialog reference. So I want the dialog to exist before the children are processed. I will build it with `create()` instead of `show()`, fill the content layout, and call `dialog.show()` only at the end. That way the layout is complete before it appears.

One alternative is to keep `show()` first and add the buttons afterwards. That would mean mutating a visible dialog, and I prefer to populate the content first. I also considered having listeners look the dialog up from the context, but passing it explicitly is clearer. So `addGoButton` and `showButton` each take the parent `ViewGroup` and the `Dialog`, and hand the dialog to their click listeners. `applyIfBranch` gets the dialog too and forwards `rootView` as the parent. It also needs to add its `linearLayout` to `rootView` so the branch content actually shows up.

For the null node, the honest behaviour is to return early. The old guard pretended to handle null and then dereferenced it anyway. The title fallback to `R.string.user_tip` stays as is. The hotline and back buttons remain on the builder unconditionally, as the comment says. The other kinds of children are still dispatched as before, to `ElementListRenderer`, `BTCTextNode` and `ElementFactory`.

A test should open a page whose anchor loads an alert card containing a paragraph, an anchor and a close. It should check that the dialog shows the title, the paragraph, both card buttons, then the hotline and back labels, in that order. Tapping hotline should start an `ACTION_CALL` intent to the service number. Tapping "close" in a fresh alert should leave the dialog no longer showing. Tapping the card's anchor should dismiss the dialog and open the target page. It is also worth checking that a failed or card-less load shows the network error alert.